The timing interceptor currently tags every request-timing report with the generic `PageEventConfig.EventType.REQUEST` type. Those reports should instead be filed under the common HTTP request event in the analytics event registry, so request timings and success/failure show up as their own named event.

The interceptor times each call. On both the success path (请求结果 "0") and the failure path ("1") it builds a map holding the result and the elapsed time. It then calls `AppUtils.reportEvent` with `PageEventConfig.EventType.REQUEST`, the URL substring from `start`, and `time2 - time`. Other code in this batch is moving to different helper names. The registry entry `PageEventConfig.registry.commonHttpRequest` carries the event name, so I pass its `.name` in both calls.

I leave the rest alone: the map keys, the substring, and the duration argument stay the same. That way the only thing that changes is the event identifier. I still need to confirm that `reportEvent` accepts the type of `.name` and that the registry entry exists. It is also worth checking whether anything else still uses `EventType.REQUEST`. A test should show that both paths report under the new event name with the same URL and duration as before.